The action that re-adds a past order's lines to the cart is written against helper types and calls with unclear names, such as C1.c_2, K1.h_2.i0 and q1.A_2.a. It also reads fields directly on the order, line and product models and uses static-style entry points on the catalog and cart singletons. This does not match the standard Kotlin runtime types and model accessors the rest of the app uses. It should work with ordinary Kotlin lambdas and library behaviour, so callers can pass normal callbacks and the code stays readable. Its behaviour must not change.

Today ReAddToCartAction implements C1.a_2 and holds a C1.c_2 callback. In case 0 it walks cart.lines and looks each product up through CatalogCache.findProduct. Lines with no product are skipped. It builds a spec map from the line's spec text. When K1.h_2.i0 is true for that text, it takes q1.A_2.a. Otherwise it splits the text with K1.h_2.s0 on " / ", pairs each part with product.specs at the same position through q1.r_2.A0 into p1.h_2 tuples, and collapses them with q1.F_2.U. It then calls CartApi.launchAddToCart and counts the call. Finally it sends one of two messages to the callback depending on whether the count is above zero. Cases 1 and the default both pass the order id to the callback. Every branch returns p1.q.a.

The problem is that none of these names tell a reader, or the compiler, what they are. From the comments and the way they are used, C1.a_2 and C1.c_2 are probably the zero- and one-argument function types. i0 is probably a blank check, A_2.a an empty map, s0 a split, A0 a bounds-tolerant get, F_2.U a list-of-pairs to map conversion, p1.h_2 a pair, and p1.q.a the unit value. I plan to move each to its plain Kotlin counterpart: Function0, Function1, StringsKt.isBlank, MapsKt.emptyMap, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getOrNull, Pair, MapsKt.toMap and Unit.INSTANCE. The index-overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by throw null. On the model side I switch to getLines, getProductId, getSpecText, getSpecs, getQuantity and getId, and reach the singletons through CatalogCache.INSTANCE and CartApi.INSTANCE. I type the lines as a List instead of ArrayList so I don't depend on the concrete collection. I leave group.name as a field read, but it still needs a look whether SpecGroup exposes it that way.

I could wrap the unclear helpers in local adapters and leave the body alone. That keeps two vocabularies alive, though, and the sibling actions in the same package are getting the same treatment. TextSubmitAction moves to Function0, Unit and StringsKt, RecordIndexAction moves to Function0 and Unit, and DelegatingComposable moves to Function0, Function1 and Function2. A direct replacement keeps all of them consistent.

Behaviour has to stay the same at the edges. A blank spec text still yields an empty map with no parsing. A spec part with no group at its position is still dropped rather than failing the line. An index overflow still throws. A missing product is still skipped and not counted. The count still reflects calls made, not confirmed additions. Both message strings stay exactly as they are, and case 1 and the default stay identical. The split parameters must not introduce case-insensitivity or a limit.

The constructor signatures change from C1.c_2 to Function1. Every caller that builds ReAddToCartAction, probably composables in the orders screens, needs to pass a Function1 and probably needs its own types moved too. Anything that consumes this object as a C1.a_2 must now accept a Function0. I'll check those call sites across the project.

A test should pin down the following. "Red / XL" against Color then Size gives Color=Red and Size=XL. A blank spec text gives an empty map. Extra parts beyond the spec groups are dropped. An order whose products are all missing reports the unavailable message, and any found product reports the re-added message. Cases 1 and the default hand the order id to the callback. Every case returns Unit.